The WXEntryActivity tests are order-dependent. When a test that starts the app runs first, it publishes the login integration's dispatcher, and that dispatcher leaks into these cases, which assume none is present. Each case should begin with no active dispatcher so results stay stable however tests are ordered.

ActiveDispatcherHolder.activeDispatcher is process-wide state, probably a StateFlow. Under Robolectric it survives across test classes in the same run. Another test boots the application, the login integration publishes its dispatcher into that holder, and nothing clears it. WXEntryActivityTest, for example responseIsPublishedAndTheScreenCloses, expects the activity to take the no-dispatcher path, so whether it passes depends on which tests ran before it.

I'll add a @Before hook that resets the holder to null before every case. The field is exposed with a read-only type, so I cast it to MutableStateFlow<Any?> and suppress the unchecked warning. I still need to confirm the backing object really is a MutableStateFlow; if it isn't, the cast fails at runtime. I'd rather contain this in the test than add a reset API to production code just for isolation. Resetting in @Before instead of @After also covers leaks from test classes that never clean up after themselves. No production code changes.